The provider that supplies GetMasterTokenByCodeRequest is still tied to dagger.internal.Factory: it implements it and takes all seven dependencies as Factory instances. Its sibling providers for the cookie, device-code and SMS-code-verification requests are moving to the project's own provider types, KQ3 for dependencies and do1 for the implemented interface. Left alone, this one cannot be wired alongside them. It should accept and expose the same types as its siblings, with dependency order and the type each slot holds unchanged, so existing wiring keeps passing the same arguments in the same positions.

Today GetMasterTokenByCodeRequestProvider implements Factory<GetMasterTokenByCodeRequest>. It keeps seven private final Factory fields: coroutineProvider, retryingUseCaseProvider, requestDataProvider, requestParamsProvider, requestExtrasProvider, requestFactoryProvider and networkProvider. The public constructor and the static create method take the same seven Factory parameters in that order, and create forwards them to the constructor unchanged. The class comment already warns that the names are misleading. requestDataProvider holds the BackendReporter, requestParamsProvider the ResponseTransformer, requestExtrasProvider the ResultTransformer, and networkProvider the MasterTokenTombstoneManager.

The problem is a type mismatch with the rest of the graph. The cookie, device-code and SMS-code-verification providers are dropping the Factory import and switching to KQ3 for their dependency holders and do1 for the interface they implement. This provider has the same shape as the cookie and device-code ones, so if it stays on Factory, anything that builds these request providers together has to handle two kinds of types. The meaning of the names KQ3 and do1 is unclear, but their use in the sibling classes is consistent, and matching it is the goal.

I will make the same mechanical substitution here. The Factory import goes, KQ3 and do1 come in, the implemented interface becomes do1<GetMasterTokenByCodeRequest>, and every field, constructor parameter and create parameter becomes KQ3 with the same type argument. I considered two other options. One is renaming the misleading fields while I'm touching every line. The other is a partial step that implements do1 but keeps Factory fields behind an adapter. I'm rejecting both. Renaming would make this class differ from its siblings, which keep the same odd names and the same explanatory comment, and it would enlarge the change for no behavioural gain. A half-conversion would keep the Factory dependency alive, which is the thing to remove.

The risk is in positional order and type arguments, not in names. Callers pass seven arguments positionally, so the order must stay exactly as it is. Each slot must keep its type argument: the ResponseTransformer stays in the fourth slot, the ResultTransformer in the fifth, and the MasterTokenTombstoneManager in the seventh. A slip there might still compile when two slots end up with compatible types, so I will check each one against the comment rather than against the names. The get implementation further down the file still needs a look. Whatever it calls on each field must exist on KQ3 with the same result type; probably it does, since the sibling classes make the same swap.

Other code has to follow. Every site that calls create or the constructor for this provider needs to supply KQ3 instances, and anything that stores or passes the provider as a Factory needs to accept do1 instead. Those call sites still need a look. The same applies to the other providers changing in this batch, because a component usually builds several of them side by side.

A test should build the provider through create, with stub KQ3 holders for each of the seven dependencies. It should confirm that the result is a do1 and that get yields a GetMasterTokenByCodeRequest. It should also confirm that the request receives the ResponseTransformer, ResultTransformer and MasterTokenTombstoneManager from the fourth, fifth and seventh slots, which pins the slot-to-type mapping the comment describes.